In the component view style lookup for Crosstab and Table, the calls to headerRuleStyles.getMetadataStyle pass the edge as a bare 0, 1 or 2. It is also explained in comments as "edge 0/1/2". A reader has to know which number means column, row or page. The wanted outcome is code that names the edge it resolves against, so the intent is clear and the code stays correct if the edge numbering is ever looked at again. Behaviour should not change.

In Crosstab's component view style resolution, three branches resolve styles as metadata. A column grabber row (RowComponentHandle) uses the column header's style with edge 0. A row grabber column (ColumnComponentHandle) uses the row header's style with edge 1. A PageItemComponentHandle uses a copy of the paging control's style with edge 2. Table has the same page item call with a literal 2. Elsewhere in Table, the code already asks for getEdgeCurrentHPos(DataDirector.PAGE_EDGE), so DataDirector's named edges are the project's own vocabulary. I will replace the literals with DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, and reword the comments to say "column edge", "row edge" and "page edge".

The pairing of literal to edge here is an inference from context: 0 goes with the column header, 1 with the row header, 2 with the paging control. I still need to confirm that DataDirector's constants really have the values 0, 1 and 2. If they do not, this is a behaviour change, not a rename. I could add local constants instead, but that would duplicate DataDirector. I should also search for other getMetadataStyle calls that still pass bare integers. A test should check that the view styles for column grabbers, row grabbers and page items come out the same before and after. It should also check that the edge reaching getMetadataStyle for each handle type is the expected constant.